Hiding the virtual keyboard through JProxy crashes with a NullPointerException when no view in GameActivity currently has focus. The call should hide the soft input quietly in that case too, so native code can dismiss the keyboard at any time.

Right now showVirtualKeyboard(false) calls GameActivity.getGameActivity().getCurrentFocus().getWindowToken() and passes the token to hideSoftInputFromWindow. getCurrentFocus() returns null whenever no view holds focus. That can happen after focus is cleared, or before any view has requested it. When it does, the chained call throws. The show path uses toggleSoftInput and needs no token, so only the hide branch is affected.

The token exists to identify the window, and the activity's decor view belongs to that same window. So when no view has focus, I can fall back to getWindow().getDecorView().getWindowToken(). I'll keep the focused view as the first choice, so behaviour stays the same in the normal case. Silently skipping the hide would leave the keyboard up, which is worse than using the decor view's token. This needs an import of android.view.View. The test should show the keyboard, hide it with focus present, then show it again, set the current focus to null, hide again, and assert the soft input is no longer visible.